The SberPay and SBP screens all describe the same concepts (loader, announcements, payment info, the SberPay button and its old fallback) under different view-state field names. The SberPay repository's invoice calls also name the phone number and the save-binding flag differently from the rest of the code. Reading and sharing UI code across these screens is confusing. The add-SberPay-pocket screen should use the same vocabulary as its sibling screens, with no change in behaviour.

Today the add-pocket view model builds AddSberPayPocketViewState with loaderState, isAnnouncementsVisible, announcementsText, paymentInfoState, isNoAppToStartPaymentProcessErrorDialogVisible, isButtonEnabled and isSberPaySdkUnavailable. The sibling view models are moving to loaderViewState, paymentInfoViewState, hasAnnouncements, showAnnouncements, announcements, isSberPayButtonEnabled and showOldSberPayButton, so I rename these arguments to match. The no-app error flag becomes showPushToAppNotification. In the pay path, sendInvoiceViaPush gets phoneNumber instead of phone. sendInvoiceViaSbolDeeplink gets rememberPocket for the "save binding visible and checked" flag. I rename rather than keep both names, because two names for one field would keep the confusion alive. The values stay the same: phone not being edited, save binding checked, button enabled and old button hidden.

Some pairings need care. The boolean visibility value is going into a field called announcements, and the text is going into showAnnouncements. I have to check these against the declared types in the state class, so a text and a flag are not crossed. For sendInvoiceViaPush, the save-binding boolean is being passed under the name paymentSummary, and a positional paymentSummary follows it. I need to check that against the repository signature before relying on it. The state classes, the repository interface and its fakes, and any screen code reading the old names all have to change together. A test should pin down the initial state fields. It should also check that both invoice calls receive isSaveBindingBlockVisible && isSaveBindingChecked in the right parameter.